The task plumbing in app.core uses its own private types for tasks, completion handles and callbacks instead of the Google Play Services Tasks API. So these pieces can't be passed to or combined with code that expects real Task objects. Move them onto the standard Tasks types.

Right now TaskFailureForwarder implements Callback3, holds a CompletionHandle as its target, and its onComplete takes an Event2. When the task is not successful, it reads the exception, null-checks it with the getClass call, and then probably forwards it to the target. Related classes use the same private vocabulary. TaskSerializer keeps its chain as an Event2 built by TaskUtils.forResult, and ContinuationTask returns a PendingTask. These private types mirror the Tasks API method for method (isSuccessful, getException, continueWith, continueWithTask), so the cleanest fix is to swap in Task, TaskCompletionSource and OnCompleteListener directly. A separate adapter layer would only add wrapping.

This class only needs to change its interface, field type, constructor parameter and onComplete signature. The failure-forwarding body stays the same. Every caller that constructs it has to pass a TaskCompletionSource, and wherever it is registered needs a look so it is added as an OnCompleteListener. A test should check that a failed Task puts its exception into the target source, and that a successful Task leaves the target alone.